The armor glint still reads its on/off switch from the old `sceneManager.options` holder. The other render layers and player code now read their toggles from `componentManager.gameState`. The armor layer should read its toggle from the same place, so the glint follows the same setting path as everything else.

Today `renderGlint` first checks `GameLauncher.getInstance().sceneManager.options.enchantGlint.isEnabled()`. Only if that passes does it apply the inner conditions and bind `enchantTexture`. The inner conditions are `DisplayHelper.isOptionActive()` false or `ModelFlags.isAlwaysEnabled()`, and render-not-ready or not `Constants.shadowPass`. Across the project, toggles are moving to `componentManager.gameState` entries read through `getBoolean()` and `getInt()`. The stuck-arrow layer, view bobbing, the local-player check and the particle limit all follow this pattern. Leaving this layer on the old holder would split the settings path, and it may stop compiling once that holder is gone.

I am changing only the outer gate to read the `gameState` entry. The inner display and shadow-pass logic stays exactly as it is, so behaviour is unchanged when the toggle is on. The entry I am wiring in is `cloudsToggle`, and its name is unclear for a glint switch. I still need to check that it is really the entry tied to the glint option, and what its default value is. A test should pin down two things: with the toggle off, no glint renders; with it on, the existing inner conditions still decide the outcome.